The sign-on token service trusts whatever host appears in a callback URL. It sends people to a login page built from that host, and after a valid sign-in it can hand the token, signature and session cookie to a callback on any http(s) host. A stored login can also be replayed with the same call id. Only sites on the host named by auth.sso_host, or plain paths on this site, should be treated as taking part in logins. Anything else should end on a local failure page. The same rules must hold for the remote variant of the service.

Today, authenticate and the failed-token branch run the callback URL through the pattern "(http|https)://([^/?&]+)". Whatever group(2) captures becomes callingSite, and the login location is built as "https://" + that host + mount + "/auth-service?cmd=request-login". submit-login with a call-id does the same to work out originatingHost. returnFromAuthenticate then redirects to callbackUrl and sets the cookie whenever credentialsValid is true. Nowhere is the captured host compared with singleSignHost, so any host a caller writes into callback-url is taken at face value.

I'll add a package-visible static isKnownHost(ssoHost, host) on SignedTokenService, so the remote servlet can call the same rule instead of copying it. It takes the host name out of auth.sso_host by cutting at the first ':' or '/'. It then accepts the given host[:port] when it matches that name case-insensitively, optionally followed by a numeric port. Quoting the name with Pattern.quote keeps dots literal. A null sso host goes through StringUtil.nvl and becomes an empty name, and an empty name matches no real host. I'll add this check next to every existing m.find() rather than rewriting the regex, which keeps the current flow intact. When the check fails, those branches fall through as they already do when nothing matches.

returnFromAuthenticate needs more than a host check, because relative callbacks such as "auth-service?cmd=view-failed-logins" are legitimate there. isKnownCallback parses the URL with java.net.URI. With no authority it accepts the URL only if there is also no scheme, which rules out forms like "javascript:" that have a scheme but no authority. With an authority it requires http or https and a known host. Since I pass the raw authority, a value with userinfo before '@' won't match the host pattern and gets refused. A parse error also means refusal. When the check fails, the request takes the existing non-credentialsValid path, so no cookie is set. I expect the "invalid token" page there.

Edge cases follow. When submit-login finds no known host, originatingHost stays empty, and the failure location would come out as "https://" + mount + "/auth-service...", which is malformed. So I'll build a relative "auth-service?cmd=request-login&error=1" when originatingHost is blank. The stored parameters should be usable once, so storedParams.get becomes remove. The callservice methods trim response after catching and logging exceptions. The response is probably null when the call fails, so I'll wrap it in StringUtil.nvl before trimming rather than risk a NullPointerException on a rejected or failed call.

SignedTokenServiceRemote has the same three match sites, the same failure location, the same storedParams.get, the same response trims and the same credentialsValid redirect. All of these get the matching changes, calling SignedTokenService.isKnownHost and isKnownCallback. I still need to check that singleSignHost is set in every method that now uses it.

Tests should reach the app under a second host name that resolves locally but differs from the sso host. Several cases need pinning down:
- authenticate with a callback on that host ends at return-from-authenticate showing "invalid token".
- A direct return-from-authenticate post with a genuine token and signature, but a foreign callback, shows "invalid token" and leaves no demo_session cookie.
- A stored login whose callback points at the other host lands on the local request-login&error=1 page with "Login failed".
- Relative callbacks and same-host callbacks keep working.
- The same cases run against the remote mount.